The playback state collector still listens to our own snapshot type with video, playback and ads statuses, but the list it watches now loads through the AndroidX Paging library and reports its state as combined load states. As written, the collector cannot consume those updates, and its error callback fires whenever anything is merely loading, which is wrong. It should react to paging load states: a failure on refresh, append or prepend should trigger the error callback, and a finished, empty list should trigger the end callback, so the screen shows the right state.

Right now invokeSuspend casts the stored item to PlaybackSnapshot and reads three PlaybackStatus fields: video, playback and ads. If any of them is a LoadingState it calls onError. Otherwise, if video is not an IdleState and either playback.reachedEnd is set or the player has items, it goes on to the end-or-resume branch. Inside that branch, an EndedState with reachedEnd and zero items calls onEnd, and anything else resumes. invoke also casts its argument to PlaybackSnapshot before building a fresh copy through create.

The data source is now a paging flow, so the collector has to take CombinedLoadStates. I am mapping the three statuses onto getRefresh, getAppend and getPrepend, in the same slots as video, playback and ads. That keeps the branch structure as it is and avoids adding a translation layer into the old snapshot type, which would just duplicate paging's own model. The first check has to change meaning, not just type. Treating a load that is in progress as an error makes no sense, so it should look for LoadState.Error on any of the three. The "not idle" guard becomes "refresh is not LoadState.Loading", so nothing decides end-versus-resume while the first page is still loading. The reachedEnd flag maps to getEndOfPaginationReached, and EndedState maps to LoadState.NotLoading.

The controller type also moves to k6.PlaybackController, and the item count is read through getItemCount. The field's declared type, the constructor and the code that launches this collector probably need the same update. Whatever feeds the flow now has to emit CombinedLoadStates, most likely the adapter's load-state flow. I need to check those call sites. Anything still emitting PlaybackSnapshot would fail the cast at runtime.

Tests should cover these cases. An Error on only append, or only prepend, calls onError. A NotLoading append with end of pagination reached and an item count of zero calls onEnd and not onError. A refresh that is Loading calls neither callback. Reaching the end with items present takes the resume path. A null onError or onEnd must not throw.